In the student info screen, three methods have names that say nothing true about what they do. checkNetwork never checks the network; it sets up the toolbar and title and fills the views from stuInfo. initSystemBar never touches the system bar; it attaches the click listeners. parseStatus parses no status; it checks whether a string is a well-formed email address. These names mislead anyone reading or changing the screen, and the comments that refer to them repeat the confusion. Rename them to match what they do, with no change in behaviour.

The activity's onCreate sets the content view, calls ButterKnife.bind, then calls checkNetwork and initSystemBar in that order. Reading the bodies, checkNetwork calls setupToolbar, sets tvTitle to the student_info string, and finds the avatar and other views before filling them from stuInfo. initSystemBar sets this activity as the click listener on sexLayout, emailLayout and txRL. parseStatus runs an email regex against its argument and returns whether it matches. The javadoc and inline comments already describe these real jobs, so only the names are wrong, and the names are what a reader sees first.

I'll rename checkNetwork to initViews, initSystemBar to initListeners, and parseStatus to isValidEmail. These follow the common Android pattern and say what each method does. I considered going further, for example merging the two init methods into onCreate or moving the email regex into a utility class. I'm not doing that. The onCreate javadoc spells out an ordering that matters: bind before view setup, and view setup before listener wiring, because initListeners needs the layouts the first method assigns. Keeping two separate, well-named steps keeps that contract readable. A plain rename also keeps the behaviour exactly as it is. I'm leaving the misspelled mailAdress parameter alone so the scope stays narrow.

Every reference inside the file has to move with the names. That means the two calls in onCreate and the isValidEmail call in the email dialog's confirm handler. It also means the comments that name the old methods: the javadoc on the listener method, the note in onActivityResult for request code 3 that says the photo URL is built the same way as in view setup, the comment above the email validation, and the onCreate ordering javadoc. All three methods are public. I believe no other file calls them, but before finishing I'll search the project to confirm nothing outside the activity, and nothing reflective or in layout XML, refers to the old names.

The edge cases come from keeping behaviour identical. The email path still trims the input before checking it. An empty result still shows the "邮箱不能为空" toast. A non-matching address still sends no request and leaves the dialog open. The regex and the order of calls in onCreate stay the same.

If tests exist, a small unit test for isValidEmail is worth having. It should accept a normal address and reject a missing @ or a missing domain suffix. That guards the one method whose name now makes a promise about what it returns. Beyond that, the check is that the screen builds and still opens with its toolbar, title, avatar and working click handlers.